The analog clock widget library has fallen out of step with its widget configuration contract. The widget provider still asks the config for resources under older accessor names, so it no longer builds against the config type the app now implements. Starting the update service from the widget uses an implicit intent, which current Android rejects. Opening the settings screen without a widget id closes it but still runs the rest of setup. Saving settings pushes a bare layout to the home screen instead of the drawn clock. The widget should build, update, and redraw correctly after configuration.

Right now `ClockAppWidget` pulls every resource from its `WidgetConfig` through names like `getLayoutId`, `getDefaultDialId`, `getDialDrawableId`, `getHourHandId` and `getClickableViewId`. The config interface now declares `getWidgetLayoutId`, `getDialDrawable`, `getDialForPrefs`, the hand, numbers and markers drawable getters, and `getWidgetViewId`. The clean fix is to call the interface's names in `createRemoteViews`, in the drawable loading, and in the click wiring. The behavior stays the same: a null `dialName` still falls back to the default dial, and the second hand, numbers and markers are still loaded only when their flags are set. I don't want a set of adapter methods that keeps both naming schemes, because then the interface and the widget drift apart again.

The service start fails because `updateIntent` has no component or package. On newer platforms a service intent must be explicit. I will call `setPackage(context.getPackageName())` at the top of `onReceive`, before `super.onReceive`. The base provider sends the update callbacks from inside that super call, so the package has to be set before them. Setting it on every receive costs nothing and covers whichever broadcast reaches the provider first. I could build the intent with an explicit class instead, but the widget is shared code and the package name is the one thing I can rely on without knowing the subclass.

In `ClockConfigActivity`, `finish()` when `appWidgetId` is invalid only schedules closing, so onCreate carries on into preference setup with no widget to serve. It needs to return right there, and the comment beside it should say so. The save path also builds a fresh `RemoteViews` from `getLayoutId()` and hands it to `updateAppWidget` right after `ClockAppWidget.updateWidget` has drawn the real views. That overwrites the rendered clock with an empty layout. It should push `ClockAppWidget.getRemoteViews()` instead, which makes the `RemoteViews` import unused. I should confirm that `getRemoteViews` exists as a static accessor on the widget.

Tests should pin three things. Launching the settings activity without an extra leaves it finishing. Launching it with an id returns RESULT_OK carrying that id, and the default preferences are written. Toggling each checkbox redraws the widget from the views the provider built, not a blank layout.